The helper that prepares dependencies for the plain-Java build is longer and more tangled than its job needs. It unpacks the jars in target/lib and each AAR's classes.jar into target/classes, and writes an R.java for every AAR that ships an R.txt into target/r. Jars and AARs run through separate branches, there is a separate regex step for the manifest, and the R writer is a builder chain. I want a shorter helper that is easy to read, in line with the tightening going on across the SDK. It must produce the same classes and R sources, with distinct resource ids, so the build and tests keep working.

Right now `main` walks target/lib and branches on the file name. A `.jar` is streamed through `unzip` into target/classes. Anything else is opened as a `ZipFile`, and its `classes.jar` is unzipped if present. If it has an `R.txt`, the package is pulled out of `AndroidManifest.xml` with a `Pattern`/`Matcher` and handed to `writeR`. That method builds a `TreeMap` of `StringBuilder`s per resource type and writes `R.java` under target/r in the package's directories. Ids come from a static `ids` map, so each distinct type/name pair gets its own value counting up from `0x7f000000` across all AARs. `unzip` skips directories and `module-info.class`.

Nothing is broken. The cost is the amount of code: two paths for what is really one question ("where are this file's classes?"), a regex object built for a single attribute, and a separate writer that splits the R logic away from where the AAR is read.

Every jar is already a zip, so I can open each file as a `ZipFile` once. I look up `classes.jar` and `R.txt`, and the input to unpack becomes the inner `classes.jar` if there is one. Otherwise it is the file itself when it ends in `.jar`, and otherwise nothing. `unzip` will treat a null input as an empty stream, so there is no extra branch. A small `read(zip, name)` helper returns an entry as trimmed text and serves both the manifest and `R.txt`. The package comes from a single `replaceAll` that keeps only the captured `package="..."` value. I'm dropping the `java.util.regex` import. I'm keeping the R generation inline in `main`. Per line, the value is `new int[]` plus the rest for `int[]` entries, the raw value for plain styleable indices, and otherwise a fresh id from `computeIfAbsent`. Each line is concatenated per type with `merge`, so no `StringBuilder` per type is needed. `ids` becomes a local in `main`. Since `main` runs once over every file, ids stay distinct across all AARs as before. Only the indentation of the generated R.java changes, which the compiler doesn't care about.

A few edge cases need checking. Lines are no longer trimmed one by one; only the whole `R.txt` is trimmed. That should be fine for normal `R.txt` output with no leading spaces. A trailing carriage return would only reach a styleable value or an array initializer, where Java treats it as a line break. Lines with fewer than four fields are still skipped. In `unzip`, I now build the target path first and test `module-info.class` with `Path.endsWith`. That matches the last path component, so versioned copies under META-INF are still skipped, but a name that merely ends with that text would no longer be. The directory check is unchanged.

Nothing else has to change for this helper. Its inputs and outputs, target/lib in and target/classes plus target/r out, stay the same. The Kotlin sources being tightened alongside it don't depend on its internals. The Robolectric tests probably rely on the unpacked classes and generated R classes compiling, so they are the real check.

For verification, I would run the build from a clean target directory. I'd check that the AndroidX and Compose classes land in target/classes without any `module-info.class`, and that each AAR with an `R.txt` yields an `R.java` under its manifest package. Inside it, ids should be unique per type/name, styleable arrays should be intact, and styleable indices should be unchanged. The test suite, including `InlineAdTest`, should then compile and pass as it did before.